Deleting a language from a node, or moving a node in a branch, can fail or leave edges behind. The cause is that edges get removed while the node's outgoing edges are still being iterated. Both operations should reliably remove every matching edge for the given branch and language. Afterwards the node's remaining content and structure must be consistent.

In deleteLanguage I walk the node's outgoing HAS_FIELD_CONTAINER edges. For each edge whose language tag matches and whose branch UUID equals the target branch, I collect the content vertex into removed and call edge.remove() right away. Removing an element from the graph while its edge iterator is still open is probably unsafe. Depending on the backend it may throw, or it may silently skip the next edge, so some containers survive.

The smallest fix keeps the loop's logic as it is. During iteration I only collect the matching edges into a list. Once the loop has finished, I remove them all. The usedElsewhere flag and the version-tree deletion afterwards stay the same. NodeDaoWrapperImpl.removeParentEdges has the same pattern on HAS_PARENT_NODE edges, so it gets the same treatment. A test should check two things. After deleting a language that has several containers in the branch, none are left. A node that is moved or deleted through the endpoint ends up with exactly the expected parent edges.